When the player's episode menu is shown on the TV player, focus does not land on the current episode. The rows' first attach only re-applies each row's state, so the menu never counts as visible. The menu should open on the current episode, with the first row expanded.

Today `PediaTvChildAttachActionRunnable` loops over `rowPresenter.rowHolders` and calls `applyRowState` with each row's current state and no animation. It rearranges rows that already exist, and that is all it does. It never expands a row, never asks the content to lay out again, and never sets `fragmentVisible`. Code that moves focus to the current episode when the menu shows probably checks that flag, so it never fires. `ActionRunnable`'s fragment branch, which `PediaTvChildAttachListener` posts with kind 3, is commented as doing three things in order: select the first row, relayout, mark visible.

I'll make this runnable do the same: `setExpandedRow(0, true)`, then `binding!!.vgContent.requestLayout()`, then `fragmentVisible = true`. The order matters, because visibility should flip only after the layout request is made. I'm keeping `binding!!`; the rows just attached, so the view should exist, though that is worth checking. Re-applying row states becomes unnecessary, probably because `setExpandedRow` applies them itself; I still need to confirm that. A test should open the player, show the menu, and assert that the first row is expanded and focus sits on the current episode.